The twin text field preview has a column of debug buttons, and each one's label is a small private composable named only by number, buttonLabel1 through buttonLabel11. At a call site you cannot tell which label a button shows without jumping to the bottom of the file. Reordering or adding buttons also makes the numbers drift from any logical order. I want each label composable named after the action its button performs, so the preview reads on its own. The visible text, styling and button behaviour must stay exactly as they are.

The preview builds several rows of buttons. Each button's onClick is a remembered handler object: BSTwinTextFieldSetEndBoxTitle, BSTwinTextFieldToggleIsError, the caption setters bound through ::setCaption, and so on. Each button's content is a call to a private composable, buttonLabel1 through buttonLabel11. Those composables sit near the end of the file. Each one renders a Text with a fixed string such as "Set endBox title" or "Clear max character", all in BrateraTextStyle.subtitle_Small_Medium.

The problem is readability, not behaviour. The handler names are descriptive, but the labels beside them are opaque. Someone checking whether a button's label matches its action has to cross-reference the numbered function. The numbering also carries no meaning: it only follows the order in which the buttons happen to appear. Inserting a button between two existing ones would either break the sequence or force a renumbering.

I will rename each label composable after the text it shows, which is also the action of its handler. That gives setEndBoxTitleLabel, toggleErrorLabel, toggleEnabledLabel, setInputLabel, clearInputLabel, setTitleLabel, clearTitleLabel, setMaxCharacterLabel, clearMaxCharacterLabel, setCaptionLabel and clearCaptionLabel.

I considered two other approaches. One is to inline the Text calls directly into each Button. The other is a single label(text) helper taking a string. Either would repeat the style argument, or still leave the button content as a raw string. Separate named composables keep the shared style in one place per label and keep the call sites short, which matches the file's existing structure. Keeping the names lowercase keeps the change a pure rename rather than a style overhaul.

Everything touched is private, so the only references should be the eleven call sites inside TwinTextFieldPreview. I still want a quick project search for buttonLabel to confirm nothing else points at them. Another file could have its own identically named private helpers, and those stay untouched.

Each rename must update both the declaration and its single call. Some calls sit on the same line as the Button and others on their own line inside a block, so I need to catch both forms. The strings, the style and the remembered onClick handlers stay exactly as they are. The comment above the first button about remembering handlers without keys still applies unchanged.

There is no runtime behaviour to test here. Compilation is the real check, since any missed call site fails to resolve. If the project has screenshot tests for this preview, they should produce identical output, because the rendered text and style do not change.